The result screen's view model stores the correction results twice: once in a plain list field and once in the LiveData it exposes. The two copies can diverge, so a refresh may publish stale data. The LiveData should be the only source of truth.

Right now `ResultViewModel` keeps a private `results` list next to `resultLiveData`. `setResults` writes to both. `refreshResults` republishes the field, not the current LiveData value. So if anything ever posts to `resultLiveData` without going through `setResults`, a refresh puts the old list back. Keeping two copies of the same state invites exactly that drift. I'll drop the field and have `refreshResults` reassign `resultLiveData.value` to itself. That still triggers observers, because setting a value on LiveData notifies them even when the value is the same instance.

One edge case: before any results are set, the value is null. A refresh then emits null, where today it emits an empty list. Observers probably need a look to confirm they handle null or only run after `setResults`. Other callers of this view model may also change with this.

A test should set a list, call `refreshResults`, and check that the observer gets the same list again. It should also check the behaviour of a refresh before any list is set.